Network calls across the app, such as saving an address in AddressPresenter, pick their background scheduler through an unclear alias, `c_2.e()`. The intent is not obvious when reading the code. Each call site should plainly state that it subscribes and unsubscribes on RxJava's IO scheduler, so these chains are easy to read and maintain.

Today AddressPresenter builds the modify/user/address request and chains `u5(c_2.e())` and `I6(c_2.e())` before `G3(p.p.d.a.c())` and `p5(...)`. The `c_2` import from `p.x` gives no hint of what scheduler it returns. The same pattern appears in many presenters, fragments and activities, sometimes imported and sometimes fully qualified. I want each of these calls to name `Schedulers.io()` from `rx.schedulers` directly. The scheduler is meant to be the IO one, so that is the name it should carry. I could put a helper in BasePresenter instead, but the calls live in activities and fragments too, and a new wrapper would be one more unclear name.

The change is mechanical. I swap the import and both scheduler arguments and leave the `G3` observe-on call and the subscriber untouched. Every file that imports `c_2` can change on its own, and so can the files that call it fully qualified. I still need a look at whether anything else uses `c_2` before I stop relying on it. A check should confirm that the address save still runs off the main thread and that its callbacks still arrive through the `G3` scheduler.